The reporter that sends the sorceryn_* ad events (request, response, no-response, parse and no-parse) still sends them through the old analytics.Analytics entry point. The rest of the app is moving event reporting onto the app's own stats reporter. These events should go through that same path, so that ad request and parse metrics get collected together with everything else. Event names and payloads must not change.

Every public report method in SorceryReporter builds a HashMap of parameters and hands it to Analytics.onEvent under a fixed name. reportNoParse and reportNoResponse add a "code" entry to the request params first. reportParse sends one "sorceryn_parse" event per AdResponse, and it returns early on some guard condition before the loop. The only coupling to the old backend is the import of analytics.Analytics and those five call sites. I will swap them to StatsReporter.onEvent from app.stats and leave the event names, the map-building helpers and the early return as they are. I would rather not add a wrapper or an indirection layer, since the call shape is the same and a direct swap keeps the change small and easy to read.

ErrorCodes still comes from the analytics package, and so does the status code lookup, so that import stays. I need to check that StatsReporter.onEvent takes a String and a HashMap<String, String> or a Map, just as Analytics.onEvent does. I also need to check that StatsReporter is set up before these reporters fire, probably when the app starts. A test should check that each method sends the same event name and parameter map as before through StatsReporter, including the "code" key and one parse event per response.